When a stackable projectile is reloaded from save data, it restores the list of entity ids it should skip while piercing. Those ids are runtime entity ids and do not identify the same entities after a reload. A reloaded projectile can therefore pass through or ignore the wrong entities. After a reload it should start with no ignored entities.

Right now readAdditionalSaveData in BaseStackableProjectileEntity checks for an int array tag under "PiercingIgnoreEntityIds" (tag type 11). If the tag is there, it replaces piercingIgnoreEntityIds with a new IntOpenHashSet built from that array. Runtime entity ids are reassigned when entities load again, so those stored numbers are stale. They can match unrelated entities that happen to get the same id, and the projectile would then wrongly skip hitting them. Reading the saved ids back is the bug. The fix is not to remap the ids. I will just clear the existing set on load, which keeps the field's instance rather than reallocating it.

The save side probably still writes the tag, and that needs a look; dropping the write would be cleaner but is harmless either way. The block projectile entity reads the same tag the same way, so it needs the same change. piercedAndKilledEntities is loaded from a separate list of tag type 11 entries, and I am not changing that here. A test should save a projectile with ignored ids, reload it, and assert that the set is empty.